When the camera opens but creating a capture session then fails, for example because the device has been disconnected, the opened camera device is never closed. Only our reference to it is cleared, so the hardware stays held and other apps, or a later open by us, can't get it. The same goes for the image reader on pause, whose buffers and surface are never released. Both should be released when they are no longer in use.

In Camera2, when the device opens and the session setup throws, the catch block logs "Unable to create camera session", then sets mCameraDevice to null. The CameraDevice itself stays open, and nothing else still holds it, so nobody closes it. The pause path has the same shape. It nulls mImageReader after the device is handled and relies on the `reader != mImageReader` check in ImageCallback to drop late frames. The reader's buffers and surface are never freed. In both cases a reference is dropped where the resource should be closed.

The fix is to call camera.close() in that catch before clearing the field. In pause, I close mImageReader instead of only nulling it. The ordering matters: the reader is handled after the device, which at that point no longer writes to it, so closing it there is fine. The callback check still applies to frames from a reader that pause has closed or a newer open has replaced, so I only reword its comment. I could instead route the failure through a general teardown. But a direct close next to the place where we give up on the device is smaller and harder to miss.

For the test I need a device that opens and then refuses createCaptureSession. I'll add a Robolectric shadow on CameraDeviceImpl, extending the CameraStandIn device, that throws CameraAccessException with CAMERA_DISCONNECTED from the list-of-surfaces overload (minSdk 28). I'll apply it via @Config. The test then starts the camera, idles, and asserts lastDeviceClosed().